The student search in the student list screen is hard to read because its loop uses the vague names `str` and `str1` for a student and that student's lowercased name. Rename them to something meaningful so the code is easier to maintain. The search behaviour must stay exactly the same.

`searchList` loops over `studentList!!` and lowercases each entry's name with the application's locale. If the lowercased name contains `searchKey`, it adds the entry to `filterList`. Otherwise, if the email is not null, it lowercases the email and adds the entry when that contains the key. The loop variable is called `str` and the lowercased name `str1`. Those names suggest plain strings, but `str` is really a `GradeStudent`, which makes the code misleading to read.

I'll rename `str` to `student` and `str1` to `name`, and change every use inside the loop, including both `filterList.add` calls and the `email` access. I'm deliberately not touching the logic. The force-unwrap of `studentList`, the repeated locale lookup and the fact that `searchKey` itself is not lowercased here all stay as they are, so this remains a pure rename. Both names are local to the loop, so nothing else in the project depends on them. A test, if there is one, only needs to confirm that matching by name and by email gives the same results as before.